On the money-confirmation screen for task packages, location updates keep arriving after the screen is stopped. Each time the screen starts again, another callback is added. The four lists on the screen share recycled row views even though they have different adapters, so one list can get back a row built for another. This can show wrong content or crash. Submitting before the package data has loaded also fails. Location updates should stop when the screen stops, and each list should only reuse its own rows. Building the request before data arrives should not crash.

Today `onStart`-side setup calls `locationService.registerListener(this::onLocationChanged)`, and `onStop` calls `unregisterListener(this::onLocationChanged)`. Each method reference creates a new listener object. The one passed to unregister is probably not equal to the one that was registered, so the remove does nothing. The fragment stays subscribed after `onStop`, and every restart adds another listener, so callbacks pile up. The fix is to pass `this` in both places. The fragment presumably implements the location listener interface, since the same `this::onLocationChanged` pattern compiles there. I still need to confirm the interface and that `LocationService` matches listeners by identity or `equals`. The same pattern appears in the web view activities and the check-in and site-map fragments, so I am changing those together.

In `setUpView` a single `RecycledViewPool` is attached to `rlvProInventory`, `rcvMaterInventory`, `rlvEmolumentAllot` and `rlvPic`. All four adapters probably report view type 0. A holder scrapped by the picture grid can then be handed to the material adapter and bound as if it were its own. That leads to wrong layouts or a cast failure in `onBindViewHolder`. A shared pool only makes sense when the lists use the same adapter and row layout. I keep the existing pool, with its limit of 20 for type 0, on the project list and give each of the other three lists a fresh `RecyclerView.RecycledViewPool()`. One alternative is to give each adapter its own distinct view type. That would touch four adapters and still leave one pool sized for a single type. Separate pools are simpler and match what the revise-inspect fragment needs too. There, only the two rating lists share one adapter, and the other lists get their own pools. The comment above the pool has to change so it no longer claims that all four lists share it.

`getReqJson` reads from `mEntity` while building the request. If a submit is triggered before the package data has loaded, `mEntity` is null and this throws. I add an early return of an empty string when `mEntity` is null. I need to check what callers do with an empty string. Ideally they treat it as "nothing to submit" and do not send it as a body. If some caller sends it anyway, that caller needs a guard of its own.

There is an edge case with `onStop` when the location service was never created. The existing null check on `locationService` covers it. Registering `this` twice across restarts now depends on the service not adding duplicates, or on unregister having run. Since unregister now works, the pairing holds.

Tests should check the following:
- After stop, a simulated location callback no longer reaches the fragment.
- Start, stop and start again leaves exactly one registered listener.
- The four lists end up with four distinct pool instances, and the project list's pool still has 20 as its type-0 maximum.
- `getReqJson` returns an empty string with no exception when `mEntity` is null.